The link span class relies on opaque single-letter types for its click callback and its parameter checks: a callback type `l` invoked through `a`, and null checks through `h_2.e`. Anyone reading or extending it has to guess what these do. I want the span expressed in terms of the standard Kotlin runtime types, so that its callback and its null checks read plainly. Click and draw behavior must stay exactly the same.

Right now UnderlinedLinkSpan stores its callback as `l` and calls `a(widget)` in onClick. Both onClick and updateDrawState open with `h_2.e(..., name)`, which reads as a not-null parameter check. From how these are used, `l` is probably the one-argument Kotlin function interface, `a` is its invoke, and `h_2.e` is Intrinsics.checkNotNullParameter. So the fix is a type swap. The field and the constructor parameter become Function1, the call becomes invoke, and the checks become Intrinsics.checkNotNullParameter with the same names "widget" and "ds". I am not wrapping the callback in a new interface. The other classes being updated alongside this one, such as the player and insets listeners, move to the real library types in the same direct way, so this file should follow the same pattern.

Behavior should not change. onClick still has no null check on the callback, so a span built with null still throws on the first tap. updateDrawState still calls super first and then sets only the underline flag. Every place that constructs UnderlinedLinkSpan with an `l` needs a look, because after the change it must pass a Function1. A test should check two things. A click passes the exact View to the callback. The `underline` flag, true or false, decides TextPaint's underline state after updateDrawState runs.